In the sugar history screen, the private helper that switches between the chart and history tabs is named after blood pressure, even though this screen has nothing to do with blood pressure. That misleads anyone reading or searching the code. It should carry a name that matches the sugar screen, with no change in behaviour.

In SugarHistoryAndGraphShowActivity, the chart and history button listeners call updateBloodPressureUi. They only call it when the other tab is active, which is gated by charShownDefault. The method then sets charShownDefault and updates the binding. The name looks copied from the blood pressure screen. The same leftover naming probably appears in the heart rate, BMI, water reminder and add-sugar-record screens, and I am cleaning those up together. I am renaming the method to updateSugarUi and updating both call sites. The isChartShown parameter and the body stay as they are.

The method is private, so nothing outside this class can reference it, and a plain rename is enough. I don't need a wrapper or a deprecated alias. A test isn't really needed because behaviour doesn't change. If I wanted one, it would check that tapping the chart and history buttons still toggles the views and the charShownDefault flag as before. A compile check confirms that no call site was missed.